The reorderable todo list's callbacks are named after gestures (onIdTap, onItemTap, onItemLongTap), but callers pass in open, complete and delete actions. Readers have to trace the wiring to learn what each one does. The list and row callbacks should be named for what they do.

Right now the list composable takes onIdTap, onItemTap and onItemLongTap and passes them through to ZIndexedItem. There each one is wrapped in an IndexedCallback at positions 0, 1 and 2. The only caller shown binds them to onTodoClick, onComplete and onDelete, so the gesture names hide the real intent. They also tie the API to one interaction, even though a row may trigger delete some other way. I'll rename the parameters in both the list and ZIndexedItem to onTodoClick, onComplete and onDelete so they match the caller. I'll keep the order and the IndexedCallback indices the same, so behaviour doesn't change. onItemRemoved stays as it is. In the same spirit, LazyListHolder's scrollEffect becomes onMove.

Kotlin callers that use named arguments will stop compiling until they are updated. TodoListContent needs that update, and any other call sites still need a look. No behaviour should change, so existing UI tests for tap, complete and delete should still pass untouched. A test could confirm that each named callback fires for its own action.